The shared callback class that handles OTP sending, adding funds, placing starline bids and loading win history does not build against the libraries and screens the app actually uses. It refers to helper types and members that Gson, Glide, Room, WorkManager and RecyclerView do not provide, and to AuthActivity fields by names the activity does not have. It also misbehaves. After starline bids are placed, the saved balance becomes the toolbar title instead of the points the server returns. The win-history list gets a layout manager built from a number. It should compile and behave correctly so the auth, bid and wallet flows work end to end.

This class is a single multi-role object that switches on `kind`. Kind 10 forwards Retrofit results to an executor, 12 handles the OTP reply on AuthActivity, 13 handles adding funds, 14 handles starline bid placement, and the default branch loads win history. It also acts as a Gson constructor lookup, a WorkManager tag query, an operation-state holder, a Glide decode callback, a flow collector and an insets-bounds pair. Today it leans on types such as `IndexedMap`, `SettableResult`, `CompatInsets`, `SqlQuery`, `TypeUtils` and `MarkableStream`. It also reads `response.a.isSuccessful` and `response.b` and casts RecyclerView's manager to an unclear `M_2`. None of these line up with the real library APIs, so the file cannot compile against them.

The fix is to target the real types directly rather than add local shims that only mirror them. `Response` gets `isSuccessful` and `body()`. The Gson side becomes `TypeToken<*>` and `ObjectConstructor<*>`, with `$Gson$Types` for canonicalising the map key type. Room needs `RoomSQLiteQuery.acquire`, and its argument order is SQL first, then the argument count, which is the reverse of the current call. The database calls become `assertNotSuspendingTransaction()` and `query()`. WorkManager's `Operation` requires `getState()` and `getResult()`, so I override both over `primaryData` and `secondaryData`. `setState` then takes `Operation.State`, completes a `SettableFuture` on SUCCESS and sets the exception on FAILURE. Glide's `DecodeCallbacks` spells its methods `onObtainBounds` and `onDecodeComplete(pool, bitmap)`, with the pool first. The mark-limit widening should go through `RecyclableBufferedInputStream.fixMarkLimit()` instead of writing a field directly, still under the stream's lock. Insets come from `Insets.toCompatInsets`, and `getChildAt` returns a nullable view, so I assert non-null inside the index loop.

The defaults change to match. Kind 11 creates an `ArrayMap<Any?, Any?>(0)`, and the fallback creates `SettableFuture.create<Operation.State.SUCCESS>()`. That keeps `getResult()` and `setState` consistent with what is built at construction. The kind-10 runnable becomes `VideoOpenTask` with the same argument shape; the name is unclear, but the call keeps the same arguments.

Then the behaviour fixes. AuthActivity exposes `progressView`, `verifyButton` and `savedMobile`, and the tests read `a.progressView` and `a.verifyButton`. The OTP branch has to use those names, and it should still restore the UI before inspecting the response. In kind 14, `e_2.K(activity, activity.toolbar.title.toString())` stores the game name where the balance belongs. It should store `datamain.availablePoints`, and DataMain probably needs that field, which still needs a look. The win-history branch calls `LinearLayoutManager(1)`, which is not a valid construction. It needs the context.

Some edge cases matter. A null `workSpecId` still binds SQL NULL and yields an empty list. `setState` still posts before completing the future, so observers may only see the last posted value. States other than SUCCESS and FAILURE are only posted. In kind 12 the null-body check stays, and the mobile number is saved only after the server reports success. The flow collector now casts upstream to `Flow` instead of an unrelated `SourceFlow`.

For tests, the OTP sign-in path should pin down the following after a send: the OTP input becomes visible, `verifyButton` is enabled, `resendButton` is disabled and `progressView` is gone. After verifying, the dashboard should open and the saved token should match. Placing starline bids should store the server's available points rather than the toolbar text, clear `bidList` and hide `bidContainer`. The win-history screen should end up with a `LinearLayoutManager` on its recycler.